The bind-phone test checks that the server links the number to the member and that the bind endpoint is called. It never checks that the app keeps the result locally. Extend it so that, after binding, the cached player record is shown to carry the bound phone number.

Today the test in BindPhoneTest waits until server.memberId(bound) is non-null and equals member, and asserts that "v2/mobile/bindPhone" was requested. That proves the bind reached the fake server. It says nothing about what the app does next. After binding, the app probably reads the account again and writes it into the Room cache. If that write broke, the UI would keep showing the old player with no phone, and the test would still pass.

I'll open the same database the app uses with Room.databaseBuilder on AppDatabase, named "ninegame-db-dev5_9", and read the cached user through referralDao().getUser(). I'll allow main-thread queries, since this is a test read. The refresh and write happen asynchronously after the bind, so I'll poll with the existing waitFor rather than assert once. The test should pin down that getUser().phone equals bound. I'll still confirm that the database name matches the build the test runs against, and that getUser returns a row once the account read has stored it.